The crop-rectangle drag handler keeps a field called scaleState, but it holds the view size that the fit scale is computed from, not a scale. The misleading name makes the drag math hard to follow. It should be renamed to describe what it holds, with behavior unchanged.

CropRectDragHandler takes the drag handle, the bitmap, and two mutable states, and stores the first state as scaleState. In the drag callback it passes the bitmap and that state to AppIconsKt.fitScaleFor, reads back a scale, and divides the drag amount by it to turn screen movement into bitmap pixels. So the state is an input to the scale computation. From how fitScaleFor is used, it is probably the displayed view size, not the scale itself. Calling it scaleState suggests the division uses the state's value directly, and that is wrong.

I am renaming the field to viewSizeState and updating its one use in the drag callback. The constructor parameter order and types stay as they are, so callers need no change. The delta computation, including the xDelta division by floatValue, is identical. A separate rename pass covers similarly misnamed state holders in other classes. For this handler, a drag of 30 at fit scale 1.5 should still move the crop rect 20 bitmap pixels.